The screen-driving harness that renders an activity headlessly, runs steps on it and prints its views cannot exercise the debug screens as they now behave. The item step only works for classic adapter-backed lists, so tapping a row in the newer event lists does not work. There is no way to start a second activity the way the launcher would, or to answer a runtime permission prompt as if the user tapped Allow. Windows the app adds on top of its screens, like the event overlay, never appear in the printed output. The harness should handle all of these, so the overlay and permission flows can be checked from the command line.

Right now the harness takes an activity, optional extras and a sequence of steps: click, type, item, menu, back, run and pick. After the steps it prints the foreground activity's view tree, a showing dialog if there is one, and the latest toast, then saves a PNG under target/start. The item step looks the list up through list(), which finds an AdapterView, and calls performItemClick with a view from the adapter. The event debug screens use RecyclerView, so that lookup probably comes back null and the step fails with a null dereference before anything is clicked.

For item, I keep the AdapterView path and add a fallback for when list() returns null: treat the view named by the id as a ViewGroup and call performClick on its child at the given position. That is what a finger does on a RecyclerView row, and it needs no RecyclerView-specific code in the harness. The catch is that position now means the index among the rows currently laid out, not the adapter position, so a scrolled list would click the wrong row. A comment at the fallback should make clear that, for these lists, the rows shown are the children.

Two new steps cover the gaps in the flow. open:Activity builds an intent for the class name against top() with FLAG_ACTIVITY_NEW_TASK and hands it to the existing launch path, which probably does the same work as the initial start. grant:permission grants through the application's shadow, so later checkSelfPermission calls succeed. If the last permission request from the top activity included that permission, it also calls onRequestPermissionsResult with the request's code and permissions. The results array is a fresh int array, all zeros, and zero is PERMISSION_GRANTED, so every permission in that request is reported as granted, not only the one named. If no request is pending, the step just grants. I'm relying on Robolectric's getLastRequestedPermission so I don't have to track requests myself.

For output, the overlay is added straight through the WindowManager, not as part of any activity or dialog, so I read WindowManagerGlobal.getInstance().getWindowViews(). I skip windows of type TYPE_BASE_APPLICATION, since those are activity windows and the activity is already printed, and skip the showing dialog's decor view so it isn't printed twice. Each other window gets a "window" line with its simple class name, plus its text in quotes when it is a TextView, which is how the overlay is built. Its tree is printed below that, indented like the dialog's. The imports needed are WindowManager, WindowManagerGlobal and ShadowActivity. The class comment also has to describe the new steps and the extra windows.

EventDebugScreensTest already checks the overlay's text in unit form, using the same window lookup. For the harness, the check I want is a run over the debug options screen that turns the overlay on and reports a window line with the event text. That run must not report the activity itself, or the dialog a second time, as a window. A grant step issued after the screen asks for a permission should lead the activity to its granted branch. An item step on a RecyclerView should click the row at the given child index.